SceneLogic is hard to read because of leftover noise: temporary aliases that copy a variable under a new name, arithmetic that adds or subtracts zero, and an unused local. In setGroupMode the loop index is called j and then copied into group, and the mode argument is copied into i. The group-entry code does the same with thisGroup. Please clean this up so every value has one clear name and expressions say what they mean. Behaviour must stay exactly the same, since scene groups, visit tracking and edge tile drawing all depend on this code.

Right now setGroupMode takes a parameter named activeValue, although the doc comment calls it a mode (0 release, 1 deactivate, 2 reactivate). It searches groupIds with an index j, then inside a bare block copies activeValue into a final i and j into a final group. The rest of the block uses only i and group. The method that enters a group does the same thing: it loops with i and then copies it into a final thisGroup, which it uses for the visit key, the offset sum and groupSizes. Both places also write groupStart = offset + 0 and groupLength = groupSizes[group] - 0. The entity id decode reads trackData[pos + 0]. The camera code stores focusUnit.facing in a local named offset that exists only to be passed to computeCameraOffset. The edge-drawing loops copy x into tileX and y into tileY. The tile-bounds code declares a snapshot int that nothing reads.

None of this changes what the code does. It is just friction. A local called offset that holds a facing is misleading next to the real offset sums nearby. The final copies look like they are there so some inner construct can capture them, but nothing here captures them. The loop indices are never changed after the copy, so the copies always hold the same value.

My approach is to give each value its final name at the point where it is declared. In setGroupMode I rename the parameter to mode to match the doc comment, run the search loop directly with group, and drop both final copies. That means the switch reads mode, and the visit key, offset loop and groupSizes lookup read group. In the group-entry method the outer loop variable becomes group and thisGroup goes away. That method already has inner loops that use j, so renaming the outer loop to group avoids any clash. I keep the bare block in setGroupMode. Removing it would change indentation across the whole body for no gain, and it still scopes visitKey and offset.

There are a few edge cases to check. In setGroupMode the early return uses group == groupCount after the loop. That has to stay a loop-exit test on the same variable, and it does. The group variable stays declared outside the for statement, so it is still in scope after the loop. The camera locals called offset sit in methods that may have other offset variables, so inlining focusUnit.facing straight into computeCameraOffset removes a possible confusion and does not change the order of evaluation. In the edge loops, x and y are assigned before their only uses. The side check sets y or x first, and then the tile test and drawTile read them, which is exactly what tileX and tileY held.

Removing snapshot is only correct if nothing later in that method reads it. I need to search the method before I delete it. Nothing outside this file should be affected, because every name I change is either a local or a parameter of a package-private static method. Callers pass arguments by position, so renaming activeValue to mode breaks nothing.

As for tests, the point is that behaviour is identical. A test should call setGroupMode with each mode value and with an unknown id. It should check the boolean result, the resulting groupStart and groupLength, and the spriteActive states. It should also enter a group and confirm that the visit key and the sprites applied match what they were before. Finally, it should decode a little-endian entity id, such as bytes 0x34 then 0x12, and confirm the result is 0x1234.